Call sites that read community data still cast list elements by hand. Examples are the first price's label in the pack buy bar, tab beans, and promotion ids. They also cast values read from shared preferences. These casts are noisy, hide what type the data really has, and can hide mistakes. The code should read these values through their declared types.

Right now `BtCommunityPackBelowBuy` reads `communityInfoBean.getPrices().get(0)`, casts it to `PricesBean`, and only then calls `getLabel()`. That is the only reason it imports `PricesBean`. The pattern repeats elsewhere: `VipParentFragment` casts tab elements to `CommunityInfoBean.TabsBean`, `GetDataUtils` casts the first promotion to `PromotionsBean`, and `GetDataUtils` casts the result of `CineSpUtils.getData` to `String`. The casts exist because the accessors probably return raw or untyped values. The fix that sticks is to give those accessors real generic types, so `getPrices()` returns a list of `PricesBean` and the sp getter infers its return type from the default. Then I drop every cast and any import that is no longer used. Sprinkling `@SuppressWarnings` would only hide the problem.

Behaviour should not change. The null check and the size check on prices stay as they are, and only the first label is shown. The promotions access in `GetDataUtils` still assumes a non-empty list, as it did before. Other callers of these accessors still need a look, because some of them may now have redundant casts or mismatched types. A test should check that the right label still comes from a one-price list, and that a stored string reads back unchanged.